The portfolio Lite section header holder no longer compiles against the current section-adapter and tracking APIs. Its render override and its expand/collapse click tracking need to match the updated nullability so the Lite holdings page builds again, with unchanged behaviour for real sections.

Right now SectionHeadViewHolder overrides render with a non-null BaseSectionAdapter.BaseSection. The base holder's render now probably takes a nullable section, so this override no longer matches it. I'll make the parameter nullable and keep passing it to super. The comment in render says sections that are not IFoldable return early. If that check is an `is` test, a null section also returns before touching the text, arrow or expand state, which seems right. I still need to confirm that the base render copes with null. HoldingColumnsViewHolder and HoldingViewHolder get the same signature change.

In the click handler, SecGroupType.getLogText probably returns a nullable String now. TrackUtils.onActionClick appears to want non-null map values. I'll send positionType.orEmpty() so the "持仓模块展开收起" event still fires, with an empty value instead of being dropped. Using !! would crash the click on a missing log text, and skipping the event would lose data.

A test should cover two things: render(null, …) doesn't throw, and a group type with no log text still tracks, with an empty positionType.